Saving notification settings can crash the app if the user leaves the settings screen before the server replies. The success or error callback then tries to show a toast after the fragment is gone. The late response should be handled quietly, without crashing.

The presenter holds the fragment through a WeakReference and sends the update with FormEncoder.updateNotificationSettings. Both callbacks call Toast.makeText with view.get()?.context, and the error callback also fetches the message through view.get()?.getString. When the fragment has been collected or detached, that context is null. It gets passed straight into Toast.makeText, which probably fails on a null Context. A detached fragment's getString would likely throw as well.

I'll take the context once with view.get()?.context?.let and show the toast only when it isn't null. For the error text I'll call getString on that same context rather than on the fragment, so both steps rely on one live reference. I'm not wrapping the whole callback in a guard. onSettingsUpdated is already called through a safe call and can stay as it is. A test should check that both callbacks run without crashing when the fragment reference has been cleared, and that no toast appears in that case.